Our list adapters, TelephoneCounselingAdapter among them, mark their load-more support through an import from BaseRecyclerViewAdapterHelper named `com.chad.library.adapter.base.h.d_2`. That name is unclear and does not match the library's public API. The adapters should declare load-more support through the library's documented interface, so the code is readable and builds against the published library.

TelephoneCounselingAdapter extends BaseQuickAdapter<TelephoneCounselingBean.DataBean, BaseViewHolder> and implements d_2, which is imported from the library's `h` package. That name tells a reader nothing. The library's own API publishes the load-more marker as LoadMoreModule in `com.chad.library.adapter.base.module`. The fix is to import LoadMoreModule and implement it instead. The adapter's fields and binding logic stay as they are. It is a marker interface, so I don't expect any methods to need implementing, though I should confirm that against the library version we build with.

The same d_2 import and implements clause sit in many other adapters: MyCommonProblemAdapter, WorkSpecialAdapter, ApprovalRecordAdapter, SafeListAdapter and others. I'll switch them all together so nothing still points at the old name. I'll grep for any other reference to `adapter.base.h`. Because this is a type-level change, the test is simple. The project must compile, and screens that use these adapters must still reach getLoadMoreModule and fire their load-more callbacks when the user scrolls to the end.